Across the app, calls into RxJava, the design-support TabLayout and Timber use one-letter method names such as a, b, c and e. Readers cannot tell what a chain like .b(Schedulers.io()).a(Schedulers.io()).a(...) does without tracing types. In the main screen's locale update, the profile and weight fetches, and the tab and pager wiring, the code should use the libraries' real, readable method names. Behaviour must stay exactly the same. This matters because nobody can safely review, debug or extend these request chains or the tab logic while they stay unreadable.

Today the main activity's onCreate path checks whether the device locale differs from user.locale. If it does, it builds a UserUpdateParams, calls dranolioUserApi.updateUserProfile, and chains calls named b, a, a and a. The first two take Schedulers.io(), the third takes the bindToLifecycle transformer, and the last takes the success and error actions. The gym profile fetch, and the weights fetch in onStart, use a similar chain ending in UpdateGymUserAction or UpdateUserWeightsAction with an ErrorDialogAction. The tab code calls tabLayout.a(position) and tab.e() in the page listener. It calls tabLayout.a().a(tabView) and tabLayout.a(tab) when building tabs, and tab.c() in onTabSelected.

The trouble is that the same letter means different things depending on what is passed to it. On an Observable, a with a Scheduler behaves as observeOn and b with a Scheduler as subscribeOn. But a with a Transformer is compose, and a with Action1 arguments is subscribe. On TabLayout, a() with no argument creates a tab, a(int) looks one up, and a(Tab) adds it. So a blind rename of a to one name is wrong. I resolve each call from its receiver and argument types. The same holds for Timber: the one-letter b call here sits in an error handler and takes the throwable, so it becomes Timber.e. Elsewhere the same letter with only a message turns into Timber.d, which confirms that context decides.

I keep every chain in its current operator order and do not "tidy" anything. The locale update stays subscribeOn then observeOn, then compose with bindToLifecycle, then subscribe. The profile and weight fetches keep observeOn before subscribeOn, even though that order reads oddly, because both use Schedulers.io() and reordering is outside the scope of a naming fix. The locale error handler still logs only when the throwable is an HttpException. I only rename the log call and leave that condition as it is. The comments about re-fetching weights on start and about tab selection stay as they are.

For the tabs, I rename the calls so they read as getTabAt(position) followed by select() when the tab is non-null. Creating a tab reads as newTab().setCustomView(tabView) followed by addTab(tab). In onTabSelected, tab.c() becomes getPosition(), used for both setTitleForPagePosition and viewPager.setCurrentItem(..., true). The null check on the looked-up tab stays. It guards the case where the pager reports a position the TabLayout has no tab for.

The same kind of renaming is needed in the other places that use these libraries. That includes the week overview fragment's coach chains (flatMap, swapAdapter), the workout save manager (just, retry, doOnError, the OneoffTask builder setters, schedule, Async.start), and the workout data update activity. Each of those needs the same per-call-site type check rather than a text replace.

The key check is that everything compiles against the real library signatures, since a wrong guess about which overload a letter stood for shows up as a type error or, worse, a silent behaviour change. A test should pin down several behaviours. A locale mismatch triggers the profile update, stores the returned user via userObjectStore, and logs an HttpException failure. Selecting a tab moves the pager to that tab's position and updates the title. Swiping the pager selects the matching tab. onStart still requests weights for the current user.